The expandable adapter that lists filter conditions for the contacts folder editor is named FolderEditorAdapter3. That name says nothing about what the class does, and readers have to open the class to learn its role. Rename it to something that describes its purpose as the contact list adapter. Every class that refers to it should follow the new name, and behaviour must stay exactly the same.

FolderEditorContactsActivity holds a groupAdapter field of type FolderEditorAdapter3. It builds that adapter from groupBeans and contactsCondition, then sets it on the expandable list view. The adapter is a BaseExpandableListAdapter over filter-condition groups, but its name carries only a number. The name FolderEditorContactListAdapter states the class's role, so I am renaming the class rather than just adding a comment. The constructor signature (Context, List groups, List datas) stays the same, so call sites only change the type name.

The adapter file has to move to the new name. Every collaborator in the adapter package that refers to the old type must be updated: ProgramViewHolder, PopupDismissListener3, MenuDismissListener, ProgramSetClickListener and ProgramItemLongClickListener, including ProgramItemLongClickListener's static call to showPopupMenu. Those helper classes keep their own names for now. Other files probably use the old name too, so I will search the whole project, including layouts and any reflection or string references. In this activity only the import, the field type and the construction change. The comment about the adapter keeping references to groupBeans and contactsCondition still holds. No test of behaviour changes. A clean build and a check that the contacts editor still shows and expands its groups are enough.